The study screen's fragment is named QuizController, and the field that holds its views is just called views. The class is really the fragment behind the "deck-fragment" tag, and "views" gives no hint that it is a StudyView. Both names mislead anyone reading the tests or the screen code. I want the fragment named after what it is, and its view holder named after its type. The screen and its tests should behave exactly as they do now. Tests that reach into the fragment to check the pager, adapter, menu items or empty view need to keep working under the new names.

Today the fragment that the fragment manager finds under the "deck-fragment" tag is QuizController. It extends ThemedFragment and implements the quiz, card-detail, annotation-list and word listeners. Its public field views holds a StudyView, which exposes rootView, pager, adapter, emptyView, the addItem and deleteItem menu items, and getCurrentCard. The tests use that field directly. They read the pager position and the adapter count, check which bottom-bar items are visible, and fire menu actions through the BottomAppBar that they look up from rootView.

The class name suggests a controller for quizzes, not a fragment that shows a deck, so I am renaming it DeckFragment. The field views is generic. Calling it studyView matches its type and reads clearly next to other members such as deckViewModel and account. I am keeping this a pure rename. The class stays in the same study package, its behaviour stays the same, and its lifecycle wiring (listeners added in onStart and removed in onStop) is untouched. I considered keeping the old field name and only renaming the class, but then the code would still say "views" everywhere. I also considered adding an accessor, but the tests already reach public fields directly, and an accessor would add surface for no gain.

Every place that refers to the class or the field has to follow. Inside the fragment, onCreateView builds the StudyView, attaches the insets listener and the page-change callback, and passes the view to CollectionQueryView, so all of that moves to studyView. StudyTestBase declares its study field as the fragment type, and its open helper returns that type and casts the result of findFragmentByTag. CardEditorJobsTest imports and casts the class in the same way. In this test class, the menu helper and each assertion on pager, emptyView, addItem, deleteItem and adapter switch to study.studyView. Other production code may still name QuizController or touch .views, such as the activity or the request queue that opens the deck, and that still needs a look. The fragment tag string itself does not change, so lookups by tag keep working.

No new behaviour needs testing. The existing tests should still pass once renamed. They check that the deck opens at the card given, that an empty deck shows the add hint, that the menu stars, shares, reads aloud and goes fullscreen with the add item hidden for a free user, and that a pro user can delete a card and then edit the remaining one.